The animation layer base class exposes its API through single-letter members: A, C, B, D for position and size, u and y for alignment and bottom offset, k for drawing, H, F, G, K, L for reading state. Layer subclasses such as ClipRectLayer are hard to read and easy to get wrong. The base class and every subclass should use descriptive names for setters, getters, overrides and fields, with no change in behaviour. MessageEntry should be imported from the shared fusion utility package.

Today ClipRectLayer takes a Rect and passes its left, top, width and height to the base layer through A, C, B and D. The two-argument constructor calls u(2) and y(align). The subclass overrides a, i, g, j and h as no-ops. In k it checks H() == 2; when true, it builds a Rect from F(), G(), K() and L() and clips it out, and otherwise it clips the stored rect. Nothing in the subclass shows what these letters mean, and the unclear names are the whole problem. It also imports MessageEntry from app.animation, which should point at lib.fusion.widget.anim.core.util.

The base class is getting readable names: setX, setY, setWidth, setHeight, setAlignType, setBottomOffset, getAlignType, getX, getY, getWidth, getHeight, setProgress, setScale, setTranslation, setAlpha, setRotationPivot and onDraw. Fields become paint, width, height, alpha, x, y, centerX and centerY. So each subclass has to move in step. If I left one on the old names, its @Override annotations would stop compiling, or worse, a method without the annotation would quietly stop overriding and the base behaviour would run instead. For that reason I am renaming every subclass at once instead of adding aliases. TextLayer, DrawableLayer and RoundRectLayer get the same treatment. The setAlignType(2) / getAlignType() == 2 pairing here must stay consistent. The stray comments in the other layers that still mention z(), E(), F() and G() probably deserve a look too.

Behaviour must be identical. A test should build a ClipRectLayer with a rect and an align value and confirm three things. The getters report the rect's position and size. The alignment type is 2. onDraw clips out the current bounds. For the single-argument constructor, it should check that the original rect is clipped. It should also check that a null rect still logs the error.